The seed data and image-handling code use names that hide what they hold. In Card's static block the single welcome card is called defaultCard1, as if more were coming. In CardType the default types are niType, cardType, testType and others, which do not match their keys. In AddCardActivity a side code is passed as "camera", and the front and back image files are cardImageP and cardImageN. I want names that say what each value is, so the code reads correctly at a glance, with no change in behaviour.

In Card, the static initializer builds one Card. It sets a fixed uuid "default_uuid", the title, the description, typeKey "type_other" and two asset image paths, then adds the card to defaultCards. The local is named defaultCard1, which suggests a numbered series, but only one default card exists. I'm renaming it to defaultCard. It is a local in the static block, so nothing outside refers to it. The uuid, paths, timestamps and list contents stay exactly as they are, including the two separate System.currentTimeMillis() reads.

While I'm here I'm doing the same for the related names. In CardType the locals become certificateType, bankCardType, notesType and otherType, matching their keys. The addDefaultType call order stays notes, certificate, bank_card, type_other, because the list order depends on those calls and not on the declarations. In AddCardActivity, handleImageResult's "camera" parameter becomes "side", and the javadoc is updated to match. The 20/22 comparisons keep their values. cardImageP and cardImageN become frontImageFile and backImageFile.

I'm choosing plain renames over deeper restructuring, such as turning the side codes into constants or making the default card a factory. This keeps the change purely cosmetic. The generated AppDatabase_Impl message also names the entity as Card rather than CardEntity, which probably follows the entity's class name elsewhere. A test only needs to confirm that defaultCards still holds one card with uuid "default_uuid" and typeKey "type_other", and that the defaultTypes order is unchanged.